When a dynamic attribute's length changes during an update, the value buffer is swapped for a new array. That array is filled while only the old array is locked. Another thread can then read the new array half-filled. Resized values should only become visible once completely read.

The update path locks on the current rawData4AllValues array. For a dynamic char attribute whose arrayLength differs from the buffer length, it assigns a fresh byte array to the field. It then positions boardContentBuffer and reads into the field. The monitor held still belongs to the old array. A reader that takes the field and locks on that array, as readers probably do, can acquire the new array's lock immediately. It may then read bytes the get() has not yet written.

I will keep the outer lock and do the resize in a local target. The read happens inside synchronized(target), and the field is assigned only afterwards. When no resize happens, target is the same object, and Java monitors are reentrant, so the nested lock is harmless. The sibling AttributeImpl classes use the same pattern, including the non-char dynamic resize, and need the same fix. A test should resize a dynamic char attribute while a reader holds the published array's lock. It should check that every array the reader sees holds the complete new bytes or the untouched old ones.